In the warehouse inventory code, `prepareModel` collects its results in a list called `paymentTermlist`. The name is a leftover that has nothing to do with inventory, and it misleads anyone reading the method. Rename the local to say what it holds, without changing what the method does.

`prepareModel` walks each row of `result` and builds a `WareHouseInventoryModel` from the row's string columns, including tags parsed from index 11 and `availableQty` from index 12. It appends each model to a local list and returns that list. The list is named `paymentTermlist`, which is probably copied from a payment-term helper. It suggests the method returns payment terms, which is wrong and confusing next to the doc comment about inventory column order. The fix is just to rename the local to `warehouseInventory` in its declaration, in the `add` call and in the return.

The variable is local, so nothing outside the method refers to it. The signature, the return type and the column mapping all stay the same, and no caller or other file needs touching. There is no new behaviour to test. At most, the existing tests that map rows to models should still pass unchanged, with the same list contents in the same order.